The hand-written data binding classes in app.databinding do not line up with the standard AndroidX data binding and Android resource APIs. Their constructors take an oddly named binding-component type (t2.b_2) where a DataBindingComponent is expected. Their view id maps read from R.ViewIds where the generated resources expose R.id. The click handler interface they implement on IndexedClickListener is ClickHandler, which does not match IndexedClickHandler. Until this is fixed these bindings, starting with AddMappingConfirmationBinding2, cannot be built or wired through normal data binding. They need to compile against the real APIs and keep their current behaviour.

Right now AddMappingConfirmationBinding2 fills VIEW_ID_MAP from R.ViewIds.selectPaymentModeHeading and R.ViewIds.bottomSpace at slots 3 and 4. Both of its constructors take a t2.b_2 component, and it implements IndexedClickListener.ClickHandler. The name t2.b_2 is unclear and isn't the component type ViewDataBinding.mapBindings and the superclass constructor normally take. Resource ids live under R.id, not R.ViewIds. On the listener side, IndexedClickHandler is probably the nested interface name that callers use now, and that still needs a look.

I want the smallest fix that keeps each class's layout logic the same. That means importing androidx.databinding.DataBindingComponent and using it in both constructors. It means switching the map keys to R.id with the same slot numbers, and implementing IndexedClickHandler. I could add an adapter for the odd component type or alias R.ViewIds, but that would keep the mismatch going. The bindings array size stays at 5, which still covers the highest slot index, 4. Slots 0 to 2 stay unmapped by id, as the existing comment says.

The same edit has to go everywhere the pattern appears. That includes ViewLimitIndividualCardBinding2, RecyclerBinding, MerchantDetailBinding2, ViewDuplicateTransactionBinding2, RechargeAccountBindingImpl (which also drops its t2.b_2 import) and ForgotPasswordBinding2, plus the others not listed here. A test should inflate the dialog layout through this binding. It should check that the heading and bottom space land in slots 3 and 4, and that each of the two options still sends its "which" choice to the parent fragment manager and then dismisses the dialog.